In the feedback screen, the local `InformationService` variables are named `inser`. The name is cryptic and reads like a typo for "insert". The same kind of unclear naming (`aService` for a `UserManager`) also appears in the settings and add-device screens. These locals should get names that say what they hold, so readers don't misread what the calls do. Behaviour must stay exactly the same.

The feedback activity creates an `InformationService` in two places. One is the network-guarded path that calls `queryFeedbackInfos` after `startProcessBar()`. The other is the send path that calls `addFeedBack` with the fixed title and the typed content. Both store the instance in a local named `inser`. It tells the reader nothing and hints at an insert operation, which is misleading on the query path. I'll rename both to `infoService`. Each is a method-local, so only its own declaration and the single call after it use the name. The callbacks, arguments and control flow stay the same.

I could make the service a single field, but that changes object lifetime and goes beyond a naming cleanup. Keeping a new instance per call preserves behaviour exactly. The same rename applies to the `UserManager` locals called `aService` in the settings and add-device activities, which become `userManager`. Any shadowing in the enclosing scopes should probably get a quick check. No test is needed beyond the project still compiling and feedback query and submit working as before.